The back and cover images on several screens are swapped for mirrored copies based on checks whose names and comments speak of network or connectivity state. That is misleading and inconsistent across screens. Mirroring should depend clearly and uniformly on whether the layout runs right-to-left.

Here, after hiding headerBar and footerBar, the activity decodes color_back_icon and sets the MirroredBitmap.of result on coverImage, but only when NetworkUtil.check() is false. What check() really tests is unclear from its name. Other screens gate the same mirroring on isConnected, isNetworkAvailable, isAvailable or useDefaultIcon. Their comments talk about being offline, yet a horizontally mirrored back arrow only makes sense for direction. WdTaskAdapter already picks LEFT or RIGHT gravity with isLeftToRight, which suggests layout direction is the real intent. So I want one helper named for layout direction, used by every caller, and the aliases retired rather than kept. The comment here gets updated to match.

The polarity has to hold. A true result must mean left-to-right, so that the negated condition still mirrors only in right-to-left layouts. I need to confirm that check() and the others matched that sense before collapsing them. A test should pin down two cases. Under an RTL locale, coverImage receives the mirrored bitmap. Under LTR, the layout's image stays.